Taking a photo through the base image-capture activity is unreliable in three ways. If setting up the camera intent throws, the exception is swallowed and the subclass never hears back, so its UI waits for a result that never comes. If the system kills the activity while the camera app is in the foreground, the pending photo's file and timestamps are lost, so the returned picture cannot be found. The MediaStore lookup also leaves its cursor open. Capture should always end in a result or a cancellation, and it should survive the activity being recreated.

Right now takePhoto wraps the whole intent setup in a try whose catch block is empty, and its comment says as much: any failure means no capture starts and no result arrives. A subclass that shows a spinner or disables a button while waiting gets no signal at all. The activity already has an onPickCancelled path for the user backing out, and a failed setup means the same thing from the subclass's point of view, so I call it from the catch and update the comment. Adding a separate error callback would push work onto every subclass for little gain.

The harder case is process death. cameraFile, photoTime and cameraTime are plain fields set before startActivityForResult. The camera app is heavy, and the system often reclaims our process while it runs. When the result comes back to a recreated activity, those fields are empty and the result handler probably can't locate the image. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The times are saved as strings, with "" as the default on restore. cameraFile is saved as its path, and only when it is non-null, so restoring leaves it null if nothing was pending.

Separately, the MediaStore query in the content-URI helper never closes its cursor on either branch. I close it before returning in the found branch and, when it isn't null, in the fallback branch. A test should rotate or recreate the activity between launching capture and delivering the result and check that cameraFile and both timestamps survive. It should also force intent setup to throw and check that onPickCancelled fires.